The settings screen restores the selected history session through an explicit cast to ShotSession, even though the history list already yields that type. The cast and the import that exists only to support it are noise and draw lint warnings. This code should be cleaner without changing behaviour.

When the settings fragment restores state, it reads the history index from the state object and clamps negative values to 0. It then takes that entry from the database history list and passes it to setSelectedSession, wrapped in a (ShotSession) cast. This only compiles without the cast if getHistory() probably returns a list already typed as ShotSession. If so, the cast is redundant, and the render2.ShotSession import in this file is used only by the cast. I plan to remove both. I will not add a local variable or change the type in any way. Behaviour stays the same: same index, same clamping, same setter.

The first thing I still need to check is that getHistory() really is generic over ShotSession. If it returns a raw list, dropping the cast breaks the build. I also need to confirm that nothing else in this file refers to ShotSession by name before I delete the import. Several sibling fragments have the same redundant cast in this pattern, so they should be cleaned up together. A compile of the module is the real check. A test beyond that would only confirm that restoring with a negative index still selects the first history entry.